The chat's MCP connection test only covers a caller who signs in as the example user, and it only checks that a minted token reaches a connected server. It is wanted to cover a caller who comes with their own bearer token. That caller's token must be passed on to a connection that forwards it, and must never leak into a connection that mints its own. Without this, there is no guarantee about which credential each connected server sees.

Today the test theChatCallsAConnectionToolAndListsTheConnectedServers builds ChatToolRuns from the port alone. That means it always posts with Basic auth for user:user. It calls minted_whoAmI and getConnectedServers, and it asserts only that the minted call saw "auth=Bearer ". Nothing tells us whether a caller's own token is forwarded or kept back. I'll get a token with tokenOfTheUser() and use the ChatToolRuns constructor that takes an explicit Authorization, passing "Bearer " plus that token. I'll add a forwarded_whoAmI call to the same prompt, so one run exercises both kinds of connection next to each other.

The test should pin down two things. The minted result still contains "auth=Bearer " but not the caller's token, so a minted token is really a different credential. The forwarded result contains exactly "auth=Bearer " followed by the caller's token. The getConnectedServers check stays as it is. ChatToolRuns now adds a toolSearchTool call for the named tools before the prompt, so I don't need to add a search myself. Whether a forwarded connection exists in the test setup still needs a look.